The picture-scoop form sends the wrong pictures and ignores the privacy choice. A text-only scoop sent after a picture scoop carries the earlier submission's pictures again. A picture deleted from the grid before sending is still uploaded. After a successful send and form reset, the old picture paths stay behind. Choosing "private" makes no difference, because the stored scoop is always public. The pictures sent should be exactly those the grid shows at that moment, and the private choice should reach the stored scoop, since users expect deleted or private content to stay out of public view.

Before committing, the fragment copies imageUrls into pendingImagePaths, but only when imageUrls is non-empty. With no pictures, pendingImagePaths keeps the list from the previous submission, or stays null on the first one, and that stale list goes to presenter.commitScoop. imageUrls has its own drift. The delete handler removes the entry from mediaList but never from imageUrls, and resetForm clears selectedMedia and mediaList but leaves imageUrls alone, as its comment says. So deleted or already-sent pictures stay in the list that gets uploaded. Privacy is lost in two places. The fragment passes typeIndex, and the presenter's picture overload ignores that argument and hard-codes 0 in its call to add.

I could patch only the empty case, but the simpler rule is to rebuild pendingImagePaths from imageUrls on every submit, even when it is empty, and keep imageUrls in step with the grid. That means removing the same index in the delete handler and clearing it in resetForm. The index removal assumes imageUrls lines up with mediaList positions. mediaList also holds the placeholder entry with path "1", so I still need to check where that placeholder sits, because a placeholder in front of the pictures would shift the indices. For privacy, I will read the radio group at commit time, sending 1 when private_button is checked and 0 otherwise. I will also rename the contract and presenter parameter from typeIndex to privacy and pass it through to add instead of 0.

The test should pick a picture, check the private button, and commit while signed in. It should then assert that the stored broke_news row has isPrivate equal to 1 and that the uploaded image bytes match the picked file. Worth covering as well: deleting the only picture, or sending a text-only scoop after a picture scoop, should upload no images.